The scripted runner's "show" output is noisy and under-documented. Sprites that are fully opaque to the eye but whose alpha is a hair below 1 get labelled "alpha 1.00". Android screens list images that come from the framework rather than from the game. The header says only "what a person would see now", so a script writer cannot tell what "show" reports or that lines starting with # are skipped. Command lines are also split in three slightly different ways. "show" should list only what a person would notice, and the header should say what it reports.

Today each input line is taken apart three times before it reaches run: the command comes from a split with limit 2, the words from a full split on whitespace, and the rest from a regex that strips the first word and the spaces after it. These agree on the first word, but the rest keeps any trailing whitespace, so "type" and "click" can receive text with stray spaces at the end. I'll split once, pass the word array, and take the rest as the line after the first word, trimmed. run then switches on w[0], and the unknown-command error names w[0]. A blank or leading-space line would give an empty first word. I need to check that the reading loop trims or filters such lines first.

The sprite listing appends an alpha note whenever alpha is below 1. A fade that ends at something like 0.999 passes that test but formats as "1.00" with two decimals, so the note says nothing and makes transcripts differ from run to run. I'll raise the bar to 0.995, where two-decimal rounding starts to print below 1.00. Every note printed then shows a value a reader can see differs from opaque. I prefer this to rounding alpha before the test because the check stays in one place next to the format string.

For Android views, an ImageView is reported by the resource entry name of its drawable, or of its background if it has no drawable. Framework drawables, such as default backgrounds, also have positive ids and show up as images the game never chose. I'll keep only ids whose resource package name equals the view's context package. This does not rely on a list of known framework names, and it still reports every drawable the game ships.

The initial assignment of lastStep just before the first activity comes up looks unused. I'll drop it, but I need to check where lastStep is read and that frames() sets it itself before its first use. Otherwise the first step could see a stale or zero time. The header gains a full description of "show": the screen in front; for the game, each visible layer with its visible sprites (atlas key or text, world position with y up, and where to tap it) or its count of visible 3D models; the texts, buttons and fields of Android screens and dialogs; and the latest new toast. It also notes that lines starting with # are skipped. Before I write that, I need to confirm the reading loop really skips them.

A test should pin down three things. First, "type hello " hands "hello" without the trailing space to the text field. Second, a sprite at alpha 0.999 prints no alpha note, while one at 0.5 prints " alpha 0.50". Third, a screen whose only image is a framework drawable lists no image line, while one using a drawable from the game's own package still prints its entry name.